The feed-item data bindings call helpers under their old names, and those names have since changed. The color helper that takes an alpha prefix and the setter on the included send-status binding are affected, and the text item no longer compiles. The bindings must use the current names and behave exactly as before.

In ItemFeedContent2AllTextBindingImpl the bubble color comes from ColorUtils.parseColor with the prefix "29" and the item's color, or from null when there is none. Later, in the same dirty-flag block that sets the root layout height and the send-status visibility, mboundView01.setFeedContent(feedContent) passes the feed item to the included send-status binding. Both names are out of date. The color helper is now parseColorWithPrefix, which says that the first argument is an alpha prefix. The included binding's variable setter is now setContent. I only rename the calls here. The arguments, the dirty-flag conditions and the fallback of 0 for bubbleColor stay the same.

The link item binding needs the same two renames, with prefix "FF" for cardColor and includedSendStatus.setContent. It also needs StringUtils.formatUrl in place of formatLinkUrl. Other feed item bindings that include the send-status layout or parse prefixed colors probably need the same treatment and should be checked. A test should confirm that the bubble color keeps the "29" alpha and that the send-status view still receives the feed item.